The shared "no data" block and the top title bar are included by many screens, but each screen refers to their inner views by a different binding name. Examples are emptyLayout, emptyContainer, layoutEmpty and emptyView for the container, emptyText and tvEmpty for the message, and tvTitle and includeLinBack in the title bar. The custom service screen also uses adapter, presenter and base-activity method names that no longer match the rest of the code. The goal is consistent names everywhere, so that every screen builds against the unified layouts and shared classes. Empty-state and list behaviour must not change.

CustomServiceActivity swaps between the list and an empty placeholder in several places. These are the item-removal callback and the refresh and first-load branches of both result handlers. Each one calls setVisibility on binding.includeNoDataLayout.emptyLayout and sets the opposite visibility on recyclerView. initViews sets the placeholder message through emptyText. The back button is wired through includeTopLayout.includeLinBack. The other screens that use the same include already point at different names for the same views: DecorationRefugeActivity uses emptyContainer and tvEmpty, ClassicCaseActivity uses layoutEmpty and tvEmpty, and OrderListActivity uses emptyView and emptyText.

The root cause is that the shared layouts have no single, stable set of IDs, so the generated binding fields differ from screen to screen. I am settling on noDataContainer, noDataText, titleText and backLayout. OrderListActivity and this activity already read titleText, so that field is already right here. I could add per-screen aliases or keep several IDs in the layout. That would leave the inconsistency in place and split the empty-state logic across mismatched views. Renaming every reference to the one set of names is simpler, and any leftover old name becomes a build error instead of a silent mismatch.

The same pass aligns this screen with the renamed collaborators. On the adapter, updateList becomes updateOrders, and the three listener setters drop their "On" prefix to become setMenuClickListener, setAddServiceClickListener and setHeadClickListener. setOnItemClickListener stays as it is. On the presenter, loadPurchasedServices becomes loadMyServiceList for tab 0, loadProvidedServices becomes loadServiceList for tab 1, and confirmServiceOrder becomes confirmServicePayment. On the base activity, launchActivityForResult becomes launchIntentForResult, and the result still goes to onDetailsResult. I probably need to check the adapter, presenter and base class to confirm the new signatures match. The arguments should be identical: replace-versus-append with currentTab, the page number, and the order id with the amount and flag.

None of the logic may move. The visibility check stays orders.size() > 0 in every branch. Load-more still hands the adapter only the new page with replace set to false, while orders keeps the running total used for position lookups. The simple confirm dialog still passes 100 and true. The platform dialog still passes its own values through, and only when its first flag is true. The item-removal path still drops the row from both the adapter and orders before it rechecks the size. The rename must cover that path too, or deleting the last service will not show the placeholder.

Other files need the matching edits. These are the shared no-data and top-bar layout XML, the adapter, the presenter and its view contract, and the base activity. Every other screen that includes these layouts needs the same field rename as the three above, plus any screen not yet updated. I should search the whole project for the old names, both binding fields and method names, so nothing is missed. Any other caller of launchActivityForResult also needs updating.

A test should show that both tabs request the right presenter call, tab 0 for the user's own services and tab 1 for the service list. With an empty result the placeholder shows the "暂无相关服务哦~" message and the list hides. After a non-empty refresh the reverse holds. Removing the last item after a details result flips back to the placeholder. Load-more appends rather than replaces. The back button still closes the screen, and the confirm dialogs reach confirmServicePayment with the same arguments as before.